The password reset screen gets its use-case switch from the wrong component dependency. It reads `useCaseSwitchProvider` where the sibling injectors now take `errorPresenter`. This screen should be wired the same way as the rest, so its view model gets the dependency it actually expects.

In PasswordResetFragmentInjector, `useCaseSwitch` is built with `UseCaseSwitchFactory.create(component.useCaseSwitchProvider)`. It is then passed into `PasswordResetViewModelFactoryProvider` together with the region context provider, the network monitor and the authentication service. Across the other injectors that call `UseCaseSwitchFactory.create` (login, change email, the browser emergency helper), the argument is `errorPresenter`, and the edit-name injector likewise now passes `errorPresenter` where it used `useCaseSwitchProvider`. Password reset still points at the old field, so it drifts from how the component is meant to supply this dependency. Swapping in `component.errorPresenter` brings it in line.

I keep the assignment where it is. The comment says `viewModelProvider` must come after `regionContextProvider` and `useCaseSwitch`, or it receives null. Nothing else in this constructor needs to change. Whether `useCaseSwitchProvider` is still used anywhere still needs a look. A test should check that the password reset view model builds with a non-null switch backed by the error presenter.